The presenters call the event bus and permission helper through single-letter methods such as eventBus.d, eventBus.f and permissions.a. Nobody can tell at a glance what these calls do. The presenters should use the libraries' real, readable method names, with no change in behaviour.

In this presenter, attachView casts the view to PaymentProfileView and then calls eventBus.d(this). detachView calls clearTempFolder and then eventBus.f(this). onRequestPermissions calls permissions.a with the read and write storage permissions and subscribes to the result. The names tell a reader nothing. Comments elsewhere even say "Paired with eventBus.f in detachView" to explain what the pairing means. The bus is probably an Otto Bus, since a sibling file imports com.squareup.otto.Bus. On that reading, d is register, f is unregister and c is post. The permission helper's a is probably its request method.

I am renaming the calls to the real APIs and not adding local wrappers. Wrappers would keep the unclear names alive. The order of calls stays the same: the cast comes before register, and clearTempFolder comes before unregister. The same renames have to be made in the other presenters. Comments that name the old methods, like the eventBus.f note, still need a look. There is no new logic, so the useful checks are that the project compiles and that register and unregister still pair up across attach and detach.